In the settings list adapter, the view holder's icon field is an ImageView but is named with the TextView-style "TV" suffix. That misleads anyone reading the code. The field should have a name that reflects that it holds an image, and behaviour should stay unchanged.

SettingAdapter's inner ViewHolder declares an ImageView called iconTV and binds it to R.id.setting_item_icon. Its siblings, titleTV and versionTV, really are TextViews, so the "TV" suffix on the icon reads as though it were text too. In onBindViewHolder the code calls setImageResource on it, which only makes sense for an image view. The naming is simply inconsistent. I'll rename it to iconIV to match the suffix convention the other fields use. I'm not dropping suffixes altogether, because that would touch every field for no gain.

The field is referenced in two places: the findViewById assignment in the constructor and the setImageResource call in the bind method. Both have to change together or the class won't compile. The field is package-private, so other classes in the package could also reference it. I still need to look for those, although probably there are none. There is no runtime change to test. A successful build is the check.